The converter classes for FFI record types still call the old default helpers on the converter interfaces, meaning `FfiConverter.DefaultImpls.lift` and `FfiConverterBase.DefaultImpls.lowerToRustBuffer`, to move values to and from a RustBuffer. The shared runtime's helper entry points have been renamed and now live together on `FfiConverter`. These converters need to call the current helpers so the bindings compile and values still cross the FFI boundary as before. That includes sessions, wrappers, login stages, failures and greeting entries.

Each converter, `SessionGroupPageConverter` among them, goes through its interface's default helpers in five places. The untyped `lift` override and `liftFfi` call `FfiConverter.DefaultImpls.lift` and cast the result. `liftPage` calls the same helper to get the typed value. The `lowerToRustBuffer` override and `lowerPageToRustBuffer` call `FfiConverterBase.DefaultImpls.lowerToRustBuffer`. These helpers now need to be reached under new names: `FfiConverter.DefaultImpls.liftFromRustBuffer` for reading and `FfiConverter.DefaultImpls.lowerIntoRustBuffer` for writing. The lowering path also moves off `FfiConverterBase` onto `FfiConverter`. I keep everything else the same: the casts, the `(RustBuffer.ByValue)` cast in `liftFfi`, the annotations, and the public method names. Callers of `liftPage` and `lowerPageToRustBuffer` are unaffected.

I could add local shims that keep the old names, but that would hide the rename and spread one more layer through generated-style code. Pointing straight at the new helpers is simpler. The same swap has to happen in every converter class: `LongWrapperConverter`, `NullableTaskValueConverter`, `LoginFlowStageConverter`, `ProfileLocalFailureConverter`, `NewTaskGreetingEntryConverter` and probably others I still need to find. The nullable converter matters because it passes a possibly-null value into the lower helper, so the new helper probably needs to accept null in the same way. A round-trip test per converter should pin this down: lower a value into a RustBuffer, lift it back, and check equality. The nullable case needs a null run too.